Chapter titles are drawn lower than the block that holds them. The wrapped title text is placed as if it started at the first line's baseline, so it sits below the space the block reserves for it. The title text should start at the block's top margin so the drawn lines match the block's measured height. The title block also has to compile against the renamed text-layout helper and the reworked paragraph interface that the other blocks now use.

In ChapterTitleBlock.prepare I compute marginTop, baseline, drawHeight and the wrapped body. I then call LineLayout.layoutWrappedLine, passing baseline as its vertical start. The block's extent is computed separately: right is set to 10dp below baseline, and scale is right minus left. If layoutWrappedLine treats its vertical argument as the top of the text area and works out baselines itself, which I think it probably does, then starting from baseline shifts the glyphs down by about one line's ascent. The text then no longer lines up with the block's top and bottom. The fix is to pass marginTop as the start. I keep the height rule as it is, with the bottom tied to the first baseline no matter how many lines the body wraps to, so page layout after the title does not change. I should still check how layoutWrappedLine uses that argument before I rely on it.

The rest is following the shared refactor. The measurer type is now TextLayouter. TextParagraph is now a concrete class, which PlainTextElement extends, so the blocks implement Measurable instead. ReloadTextBlock, PictureTextBlock and BaseTextBlock already made that switch. So the constructor, prepare and the imports here move to the new types, and the class's implements clause changes with them.

A test should lay out a one-line and a multi-line title and check two things. The first line's y should come from marginTop, not from baseline. The block height should still end 10dp below the first baseline in both cases.